The shared base recycler adapter keeps its context and its item list in fields named `e` and `f`. Every subclass, including the week exam list adapter, reads these one-letter names to inflate rows, fetch the item for a position, build dialogs and start detail screens. The names say nothing about what they hold, which makes the adapters hard to read and easy to misuse. The fields should have descriptive names, and every adapter should use them, with no change in what the lists show or do when tapped.

In WeekExamAdapter, `e` is used as the context. It is passed to LayoutInflater in onCreateViewHolder, to the GoWeekExamDialog constructor, and to both Go2Util.startDetailActivity calls. It is also cast to Activity to check isFinishing before the dialog is shown. `f` is the item list that onBindViewHolder reads with get(position) and casts to WeekListBean. Both fields come from BaseSimpleRecycleAdapter, and their names give no hint of their role. I want them to be `context` and `dataList` so each use reads plainly.

I could keep the old fields and add getters, or set up readable local aliases in each subclass. Either way the unclear names would stay in the base class and leave two ways to reach the same object. Renaming the fields in the base class and updating every subclass is purely mechanical. No logic moves, so the rename is the whole change.

Behaviour has to stay exactly as it is. The cast to Activity still assumes the adapter was built with an Activity context. The dialog is still built fresh on each qualifying click and stored in examDialog. The position 0 rule with getExtend1 equal to "1" and isFlog is untouched, and so is the null check on the bound item. Because the base class is shared, every subclass has to move at the same time or the build breaks. That includes PurchasedCourseAdapter, PurchasedLiveAdapter, MyCollectionAdapter1, WeekExamCardAdapter and MyNoteAdapter, plus any others that probably still read `e` or `f`. I also need to look for subclasses that declare their own `context` or `dataList`, which would now shadow the field. WeekExamCardAdapter already passes a `dataList` to its grid adapter, so that method needs a careful check to confirm which variable each reference resolves to.

The first test is that the project compiles with no remaining reference to the old names. After that, a check on WeekExamAdapter should pin down that binding position N shows item N from the list. Tapping row 0 when extend1 is "1" and the flag is set should show the dialog, and only if the Activity is not finishing. Tapping any other row should start WeekExamReportActivity with list_id set to that item's id and first_report set to 2.